The background task that syncs the playlist with the audio cache no longer fits the playlist, audio item, cache and activity classes it calls. Those classes now use different method names, so it no longer builds. It needs to work with them again while doing what it did before. It should still clear stale cached flags, reset playing or streaming state, and queue downloads only for remote items that can be cached when storage is writable. It should still stop part way when cancelled. Cache state drives what users see and what gets downloaded, so this pass matters.

The task walks the activity's playlist by index and stops early when cancelled, keeping any changes made so far. For each item it takes an id and looks it up in the cache service. A cached flag is cleared if external storage is unreadable or the activity's helper says the file is not there. Queued entries ask for a download when storage is writable and the item is remote and downloadable. Playing or streaming state is reset when the item is no longer current. Player state only counts when the service holds this same playlist; otherwise the playing item is the empty item. All of this calls methods that are now named differently: `matches`, `get`, `getId`, `item.matches`, `isTrackInUse`, `isDownloadable` and `getLocation`.

I plan to switch each call to its current name and leave the logic alone. Playlists are compared with `isSameAs`, as the activity and the receiver now do. Items are fetched with `getItem(i)`, and the cache key is `getUri()`. Item comparison goes through the static `AudioItem.isSame(item, playingItem)`. The file check becomes `Radio86238.isCachedFile`. That is probably the helper that treats a uri as cached only when the cache service is bound and a file exists at its path. Remote items that can be cached are picked out with `isCacheable()` and `getTrackType().isLocal()`. The uri goes to `requestDownload` with the same two false flags. I am not reworking the loop, the cancel check or the conditions, because the goal is the same behaviour under the new API. Both loops, the full sync and the flag-only pass, need the same edits.

Some edge cases need care. The static `isSame` has to give the same result as the old instance call when `playingItem` is the empty item, or when `getCurrentItem()` returns null. Elsewhere a null is checked after `getCurrentItem`, so null is possible. I still need to check how `isSame` handles null. I also need to confirm that `getUri()` returns the same string the cache service used as its key under `getId()`. If not, existing cache entries would stop matching.

A test should pin down several cases. A missing file, or unreadable external storage, clears the cached flag. A queued remote item that can be cached requests a download only when storage is writable, and local items never do. When the service plays a different playlist, no item counts as playing. Cancelling midway keeps the updates made before the cancel.